Updating or deleting a federated folder does not work properly. The update statements are rejected by the database. A renamed folder keeps its old name in the folder table. Column type detection for attribute values is wrong in both the add and update paths, so values may be quoted or left unquoted incorrectly. When a folder's last members are removed, those removals are never written. Updates and deletes are also not committed. Adding, updating and deleting folders should persist correctly: names, security, attributes and membership changes should all be stored, including when a folder becomes empty.

The update path currently builds its statements as "UPDATE TABLE schema.FAFedFolder …" and "UPDATE TABLE schema.FA_<entity> …". That is not valid UPDATE syntax, so the call to PUtilFed.updateDB fails before anything is written. The fix is to drop the word TABLE. While I'm on the FAFedFolder statement, it only sets SECURITY and ignores the folder name. I'll write DKFolder_name from the folder name the method probably already has in scope, passing it through sqlQuote just as the id is, so a rename persists. The other implementation of this class sets DKFolder_name on add with a prepared statement. Here I'm keeping the existing string-building style with sqlQuote, to match the rest of this file.

The type detection is wrong in two places. Both the add and update loops do `short dataType = ddo.dataPropertyId(i, "type")`, which yields the property's id, not its value. The quoting decision then compares type codes against an index, and that works only by accident. The correct value comes from ddo.getDataProperty(i, that id), which I'll unwrap as a Short. That cast assumes the "type" data property is stored as a Short. The existing code already reads "folder-security" through a Short cast, so that is probably the convention, but it still needs a look. The update loop should also skip the "DKFolder" data item, as the add loop already does. Otherwise it tries to write a column for the folder collection itself.

Membership handling has a subtle gap. The block that processes listRemovedTracks and listAddedTracks sits entirely inside `if (folder.cardinality() > 0)`. If a user removes every member, cardinality is zero and the removals are silently dropped, so the mapping tables keep stale rows. I'll move the removal loop outside the guard so removals always run. The additions stay inside the guard, since there is nothing to add when the folder is empty. I'm not removing the guard entirely because I don't want to change behaviour for additions in this pass.

Writes also have to be made durable. The update and delete methods run updateDB but never commit, so their changes are probably lost or left pending on the connection. I'll call PUtilFed.commit(_dsJDBC) at the end of the update try block, after membership changes, and after the DELETE in the delete method. The catch blocks still need a look to confirm they roll back or report sensibly if the commit itself throws.

A test should cover several cases. Updating a folder's security and name should change both values in FAFedFolder. Updating attribute values of string and numeric types should quote them correctly, and the update should not fail on the DKFolder item. Removing all members from a folder should clear its mapping rows. Deleting a folder should remove its FAFedFolder row as seen from a fresh connection, which proves the commit happened. The add path should also be checked again to confirm that string attributes are still quoted now that the real type value is used.